The card statement pager adapter still sets up its image display options through single-letter builder calls whose meaning is unclear to anyone reading them. It also relies on helpers from the enrollment package and an older date utility to mask account numbers and format expiry dates. The sibling adapters are moving to readable image-loader options and shared utilities, and this adapter should do the same. Cards must keep exactly the same behaviour: the same placeholder images, caching and EXIF handling, the same masked numbers, and the same MM/yy expiry text.

Right now the constructor builds the `DisplayImageOptions` with `imageScaleType(IN_SAMPLE_INT)` and then a chain of unclearly named calls: `w(true)`, `Q`, `O` and `M` each with `R.drawable.card_placeholder`, then `z(true)` and `B(true)`, before `bitmapConfig(RGB_565)` and `build()`. In both card-binding paths the account number is masked with `EnrollmentUtils.maskAccountNumber` applied to `getCurrencyCode()`. The expiry is produced by `DateUtils.formatDate` from `getCategory()`, with output "MM/yy", `Locale.US`, input zone "Etc/GMT" and the device's default zone. One path parses with "yyyyMMd" and the other with "yyyyMM".

The problem is readability and consistency, not behaviour. The other adapters that change alongside this one use the named builder methods, and their mapping gives me the correspondence I need. `w` is `cacheInMemory`, `O` is `showImageOnFail`, `z` is `cacheOnDisk` and `B` is `considerExifParams`. `CardPagerAdapter` uses the same placeholder chain, and there `Q` and `M` become `showImageOnLoading` and `showImageForEmptyUri`. I'll use exactly that mapping here, so the card placeholder still appears while loading, on failure and for an empty URI, and memory caching, disk caching and EXIF handling stay on.

For the helpers, I could keep importing `EnrollmentUtils` and only rename the image calls. But the sibling files are dropping enrollment-package utilities in favour of the shared `AppUtils` in the utils package. `CardPagerAdapter` also moves from `DateUtils.formatDate` to `DateUtils2.convertDate` with the same argument list. Following that keeps one source for masking and date conversion, and lets the `EnrollmentUtils` import go away entirely. I'll pass the same arguments as today, including both parse patterns. The "yyyyMMd" pattern in the first path is worth a separate look because it differs from the other path, but changing it isn't part of this work.

Things to confirm: that `AppUtils.maskAccountNumber` masks the same way as the enrollment version, including for null or short input. I also need to confirm that `DateUtils2.convertDate` takes the same parameter order and treats unparsable input the same way as the old `formatDate`. Otherwise a card with a bad date could start throwing or show different text. The existing hazard noted in the comments, where a null account name makes `split(" ")` throw, is untouched by this work. The old `DateUtils` import and the `EnrollmentUtils` import should both disappear from this file. Once every caller has moved, the old helpers can probably be retired in a follow-up.

A test should check that masking a sample account number gives the same string as before. It should also check that the "yyyyMM" path turns "202607" into "07/26", as the sibling adapter's comment describes, with the device zone set so the GMT-to-local shift doesn't move the month. The "yyyyMMd" path should give the same output as before for a representative value. A simple instrumentation check that a card with an empty image URI still shows the card placeholder would pin down the image-option mapping.